The binding classes read and write the bound view model through a field called `viewModel`. The base binding classes now hold it as `mViewModel`, so these subclasses no longer line up with their parents. Every generated binding, including the edit-name screen's two-way text listener, should store and read the view model through the base class field again, so the project builds and behaves as before.

In ActivityEditNameBinding, three places touch the view model field. The first is the inverse listener's onChange, which copies the EditText string into getNameText(). The second is setViewModel, which stores the model and then sets dirty bits. The third is executeBindings, which snapshots the field into a local before checking the masks. All three use `viewModel`, but the field in EditNameBinding is probably `mViewModel` now. That is the usual data-binding convention, and sibling bindings such as ItemPackBinding, BellaVioFragmentBinding and ActivityMoneyGoalsBinding2 are moving to it as well.

The fix is to point those three references at `mViewModel` and leave the locals named `viewModel` alone. Adding an accessor or a duplicate field would split the state. The dirty-flag logic, the 0x1f mask and null handling stay exactly as they are. The two-way path needs the most care: onChange must see the same instance that setViewModel stored, or typed text is dropped. The other bindings, and any hand-written code that reads the old field name, still need a look. A test should set a view model, type into nameEditText, and check that nameText updates. It should also confirm that executeBindings shows the model's text and visibility after setViewModel, including when the model is null.